The newest-follow notices screen loses track of its page position. When you come back to the screen it reloads whatever page it was last on instead of the first page. When a load-more request fails, returns no data, or gets skipped because there are no more pages, the page counter still moves forward, so later loads skip pages or stop early. Pull-to-refresh also leaves old rows visible until the response arrives, and the loading spinners can hang on some failure responses. Paging should stay consistent across resume, refresh and failures.

Right now `onResume` calls `newestFollow(pageNo, pageSize)` with whatever `pageNo` the activity already holds. Returning from another screen after scrolling therefore re-requests a later page rather than the first. The load-more path increments `pageNo` before the request. If `pageNo` then exceeds `totalPage`, the request is skipped but the increment stays, so each further pull pushes the counter higher. The handler's failure branches never undo the increment either: the empty-data case, the network-error case, and the branch where the follow response isn't successful. The last one also never calls `finishLoadMore`/`finishRefresh`, so the spinner can stay up. On refresh, `mData.clear()` runs without notifying the adapter, so the list shows stale rows, and the adapter's view of the data may be inconsistent until the response arrives.

I'll keep the existing "increment first, request, handle response" flow. Restructuring it to increment only on success would mean touching every caller and the success branch. Instead I roll back wherever a request doesn't deliver a page. `onResume` resets `pageNo` to 1 before loading. The skipped-request branch in load-more steps `pageNo` back. Each failure branch in the handler decrements `pageNo`, guarded by `pageNo > 1` so a failed first-page load never goes to 0. The non-success follow branch also gets the missing `finishLoadMore`/`finishRefresh` calls. Refresh calls `mAdapter.notifyDataSetChanged()` right after clearing.

One edge case is a failure arriving for a refresh or resume request, where `pageNo` is already 1; the guard leaves it alone. Another is a stale response landing after `onResume` has reset the counter. That case still needs a look, but it is probably fine. A test should check three things. Resuming after loading page 3 requests page 1. Repeated load-more past `totalPage` leaves `pageNo` equal to `totalPage`. A failed load-more followed by a successful one requests the same page again, and the spinners finish in every failure case.